The custom view drawing code is cluttered with casts to float or double that Java's numeric promotion already performs, which makes arithmetic like the lightning wipe's progress and clip height hard to read. The views should read cleanly and keep exactly the same rendered results.

In LightningView's draw path, progress is the elapsed milliseconds since startTime divided by a 300 ms duration, clamped to 1. The long difference is cast to float before the division, but duration is already a float, so the long is promoted anyway. Likewise centerY multiplies progress by a float-cast rect.height(), where multiplying a float by an int already yields a float. The casts add nothing but noise. I am dropping only the casts that promotion makes redundant. I am keeping the outer (int) cast on the product, because centerY is an int and that narrowing is required.

The same sweep covers the other views, including CircularSeekBar, PullSpinner, ProgressCircle, ObservableScrollView and ProgressBar. I have to check each spot so that an int/int division never turns into integer division. Dropping the cast on just one operand is fine while the other stays float or double. In ObservableScrollView, for example, the numerator stays a double. A test should pin down identical output, such as centerY = top + 100 at 150 ms on a 200 px frame, and clamping once the elapsed time passes 300 ms.